In the net diagnosis view, each step of the progress bar should animate over its own range, for example up to 200 for the last band. Today, later steps replay the first step's range unless the animator was cleared between steps. The progress bar then shows the wrong stage.

In startDiagnosis, each step computes startPos and endPos, for example endPos = 200. The animator is only created when progressAnimator is null, using ValueAnimator.ofFloat(startPos, endPos). When it already exists, the newly computed values are thrown away. Only cancelAnimator, recycleBitmaps or reset, which null the reference, let a later step get a fresh range. So a normal run of steps keeps animating the first band.

I keep the single reused animator and call setFloatValues(startPos, endPos) on it every time, right after the null check. That is simpler than forcing callers to cancel before each step or rebuilding the animator each call, and it leaves the existing lifecycle unchanged. The comments above that code and on cancelAnimator need rewording, since clearing the reference is no longer how a step gets its range. The sibling diagnosis and scan views use the same pattern and get the same treatment. A test should run two consecutive steps without cancelling and check that the second animates between its own start and end values.